The AppLovin adapter's callback classes reach adapter state through static helpers with opaque names like access$400, access$500 and access$600. Nobody reading the rewarded-video reward listener can tell what those calls return without jumping into the adapter. Comments even describe behaviour in terms of "whatever access$500 returns". The adapter already has descriptively named equivalents beside those helpers. I want the callers to use the readable names and the opaque duplicates to go away. Logging, listener notification and map lookups should behave exactly as before.

Today the reward listener logs the zone in userOverQuota, userRewardRejected, userRewardVerified and validationRequestFailed by calling AppLovinAdapter.access$400(this.adapter, appLovinAd). In the adapter, that method simply forwards to getZoneId, which returns the ad's zone id, or an empty string when that id is empty. validationRequestFailed also appends access$500(adapter, errorCode), which forwards to getErrorMessage. That yields "No fill" for AppLovinErrorCodes.NO_FILL and "Unknown error" otherwise. userDeclinedToViewAd reads the zone the same way. It then checks access$600(adapter), which returns mZoneIdToRvListener, the same map getRewardedVideoListeners returns. If the zone is present, it calls onRewardedVideoAdClosed on the stored listener.

The problem is readability, not behaviour. Each of access$400 and access$500 is a one-line forwarder to a named method that already exists on the adapter, and access$600 duplicates getRewardedVideoListeners. The doc comments in this listener say "access$500 returns" and "stored in access$600", which tells a reader nothing. The fix is to call the named methods directly: getZoneId, getErrorMessage and getRewardedVideoListeners. The comments should name them too, so that the comment on validationRequestFailed and the one on userDeclinedToViewAd describe what happens in words a reader can follow.

I could leave the forwarders in place and only rename at call sites. That would keep two names for each piece of state, and someone would eventually use the wrong one again. Deleting access$400, access$500 and access$600 from AppLovinAdapter makes the compiler find every remaining caller. The same work applies to the other opaque helpers in the adapter. access$000, access$1100, access$200 and access$300 become isSdkInitialized, getAppLovinSdk, initSdk and preloadRewardedVideo, and the loop in onNetworkInitCallbackSuccess and the zone check in loadVideo call preloadRewardedVideo. The load listeners need the same treatment. RewardedVideoLoadListener and InterstitialDefaultZoneLoadListener, including the latter's access$700 and access$800 map accessors, have to move to the named versions in the same change. Other callers of the removed helpers probably exist in files I haven't opened yet, so I'll rely on the build to surface them.

The edge cases are the ones the current code already has, and they must stay untouched. An ad with an empty zone id still logs and looks up the empty string. validationRequestFailed still logs the zone first, then the code and its message. In userDeclinedToViewAd the containsKey guard stays. A zone with no registered listener therefore still produces only the log line and no callback.

I'm not touching the two calls to getRewardedVideoListeners in userDeclinedToViewAd, one for containsKey and one for get. The map is a ConcurrentHashMap, so a removal between the two calls could in principle yield null. That ordering is the same as today, and changing it is outside a rename.

A test should fix the observable output so it cannot drift. For each reward callback, the verbose log should contain the ad's zone id, or an empty value when the id is empty. For validationRequestFailed with NO_FILL, the second log line should read "error = " plus the code and ", No fill", and any other code should give "Unknown error". userDeclinedToViewAd should invoke onRewardedVideoAdClosed exactly once on the registered listener, and not at all when the zone is absent. Beyond that, the project compiling with the forwarders deleted is the main check that no caller was missed.